The weight records screen has fallen out of step with the shared helpers the other fragments now use. It still points at the old divider decoration class and the old fragment view-model lazy helper. It also copies a weight record through an old static copy form and declares its binding factory with a typed function interface that no longer matches. As a result the screen probably no longer builds with the rest of the app. I want it to build and behave as before, in line with how the target screen is wired, so the new weight tests can run against it.

Right now `WeightRecordsFragment` builds its list divider from `DividerDecoration`. It creates its view model through `FragmentViewModelLazyKt.createViewModelLazy` and exposes `viewModel` as a public field. When an edited weight comes back, it builds the updated record with `WeightRecord.copy(item, value, date, 1)`. Its `BindingFactory` implements `Function1<View, WeightRecordsFragmentBinding>` with an `invoke(View)`. `TargetFragment` has already moved to `c1_2.b` for the lazy and `c1_2.a` for resolving the owner, and uses `CreationExtras.Empty`. So the older references here are probably the odd ones out and likely no longer resolve.

The fix is to align this fragment with the same entry points rather than keep a parallel path. The view-model lazy goes through `androidx.fragment.app.c1_2.b`, whose name is unclear but is clearly the helper the target screen relies on. It keeps the same class reference and the same store, extras and factory producers, all built from the one shared `owner`. The divider becomes `DividerItemDecoration`, built the same way from the context, and the 16 and 1 sizes from `h_2.h` are left alone. I also make `viewModel` private, as `TargetFragment` did with its fields. I still need to check that nothing outside the fragment reads it directly.

The record update needs the most care. The old call passed a trailing 1, which looks like a mask that kept every field not given. The instance form `item.copy(item.id, value, date)` makes that explicit by carrying the original id over, so the update still targets the same row and does not insert a new one. The missing-key behaviour stays as it is: `getDouble("value")` falls back to 0.0 and `getLong("date_millis")` to 0, so an absent date still becomes the epoch. The launch still goes through the view model's scope with `ActionListener`.

For `BindingFactory`, I switch to the raw `Function1` with `invoke(Object)` and cast to `View` inside. This matches what `bindingDelegate` calls, and the bind logic itself is untouched: it still checks appbar, records_recycler_view and toolbar in that order and reports the first one missing. A wrong argument type would now fail at the cast rather than at compile time. Since the delegate only ever hands it the fragment's root view, that is acceptable.

Other fragments using the old helper names should be swept the same way; the target screen already has been. For tests, the weight view-model job tests set up Koin with an in-memory database. Beyond those, a test should pin down that editing a record through the picker result keeps its id and replaces only value and date. It should also check that a result bundle without a date stores the epoch, and that the binding factory binds the screen's layout without throwing.